The settings screen, and the main screen's default-record code, identify pressure and temperature units by bare numbers: 1, 2 and 3 for bar, psi and kPa, and 1 and 2 for Celsius and Fahrenheit. These numbers are repeated across switches, click handlers, preference defaults and the reset routine. A reader has to work out what each number means, and it is easy for two places to drift apart. There are also misspelled names, such as changPressureUnit and a pressuure parameter. The unit codes should be named and shared so the code reads clearly. Stored values and visible behaviour must stay exactly as they are.

Today SettingActivity reads PRESSURE_UNIT and TEMPERATURE_UNIT from SPUtils with a default of 1. It switches on the literals 1, 2 and 3 in setPressureUnit, setPressureText and the seek bar handler, and assigns them in the click handlers. It switches on 1 and 2 for temperature. The query reset writes 1 back for both units. TpmsMainActivity's insertNull uses the same default of 1 when it builds an empty TyreState. The only record of what the numbers mean is a comment saying codes are 1 Celsius and 2 Fahrenheit. The pressure mapping of 1 bar, 2 psi and 3 kPa has to be inferred from which HandleDatas conversion each branch calls.

The root problem is that these codes are a shared contract between several places. They are written to preferences, they are read back on the next launch, they are passed into HandleDatas.getTyreState, and they are probably interpreted by whatever receives the unit-change broadcast. Nothing ties those places together. I want one named definition per code, used by every reader and writer. The reset comment already warns that the defaults in query must match initData, and a shared name turns that warning into something the code enforces.

I'm putting the codes in Configs as UNIT_BAR, UNIT_PSI, UNIT_KPA, UNIT_C and UNIT_F, because TpmsMainActivity needs them as well as SettingActivity. Private constants inside the activity would not reach the other screen. I still need to check whether Configs already holds anything similar, so I don't end up with duplicates. I considered an enum, but the values go through SPUtils as ints and are switched on, so an enum would add conversion code at every boundary for no gain. The constants have to be static final ints with literal values. Otherwise the case labels will not compile.

The values have to stay exactly 1, 2 and 3 for pressure and 1 and 2 for temperature. Users already have these numbers saved in preferences, so renumbering them would silently switch their units. Unknown codes keep their current behaviour. None of the switches has a default branch, so an out-of-range value still leaves the unit buttons unselected and the text unchanged, and I am not changing that here. While I'm in the file I'll rename changPressureUnit to changePressureUnit and fix the pressuure parameter. Both are private, so the call sites inside this class are the only ones to update: init, the three pressure-unit clicks, and the method itself. In other files I'm tidying similar things: unclear local names in AgreementActivity and TpmsMainActivity, SlidingMenu magic numbers replaced with its named constants, and a redundant cast in WelcomeActivity.

I also need to find every other place the raw codes are read or compared. HandleDatas.getTyreState and the code that reacts to the unit broadcast probably switch on them too. Ideally those use the same constants, but each one needs a look before I touch it so I don't change its behaviour.

Since this is meant to change nothing visible, a test should pin down the current behaviour. A fresh install should store and show bar and Celsius. Tapping each unit should write 1, 2 or 3, or 1 or 2, to preferences and redraw the texts through the same conversions as before. Reset should write the same defaults that initData reads. The seek bar should still produce bar values in the stored fields whichever unit is shown.